The list of Compose blend modes, in its fixed order, is written out twice: once in the accessors file and again in the Android blend-mode mapping helper. If the two copies ever drift apart, integer values will resolve to different modes in different places. There should be one shared ordering that both use.

Right now the accessors file keeps `blendModes` as a private array built from `BlendMode.Companion`. The Android mapping file builds its own identical array inside `blendModeOf` each time it runs, and then picks the entry whose `hashCode()` equals the incoming int. The two lists read the same today. Still, nothing ties them together, and the second one allocates a fresh array on every call.

The simplest fix is to widen `blendModes` from private to internal so the other file can use it directly. `blendModeOf` then reduces to a `firstOrNull` over the shared array. I would rather not move the array into the mapping file or add a new holder, because the accessors file already owns it.

The ordering and contents stay exactly as they are, so lookups should not change, including the SrcOver fallback for unknown values. A test should check that every mode round-trips through its hash value to the same entry, and that an unknown int still maps to SrcOver.